The Excel import dialog only declares itself editable, and its sole submit control is enableSubmit, which can only turn the button on. The reply handling needs to hold the next import while a batch is pending and free it once a reply ends the batch. The import-result reply also needs to either close the window or re-enable its controls. Without this the user can't reliably start the next import.

Today ImportFromExcelDialog implements only Editable. The one thing it exposes for the submit button is enableSubmit(), which always sets the button enabled. The handlers that process replies need to see this window in two other roles. One is a batch-state view (BusyIndicator): set active or inactive, complete with a success flag, stop. The other is an import-result view (ImportDialog): set the controls enabled, dispose. dispose already comes from JDialog.

I'll have the class implement both interfaces and route everything through one setActive(boolean) that toggles submitButton. complete() and stop() both make the window active again. Per the interface docs, a batch ending either way lets the next import start, so complete ignores its success flag for now. setControlsEnabled delegates to setActive. I'm keeping the button as the single gate instead of adding separate state.

A test should check that setActive(false) then complete(false) leaves submit enabled. It should check the same for stop(). It should also check that setControlsEnabled(false) disables the button.